A settings screen built on BasePreferenceActivity and started with a configuration class name in its intent can be left with no configuration. On platforms where the header's fragment builds the configuration instead of the activity, this breaks the lifecycle forwarding. Such a screen should start, pause, stop and be destroyed without crashing.

In onCreate, BasePreferenceActivity picks a configuration from the intent extras. The DummyPreferenceConfiguration is only assigned in the final else branch. Other paths can leave mConfiguration null. One is a screen named with its configuration on a platform where the activity does not build it, probably HONEYCOMB and later, because the header's fragment does that work. The other is the path where building the configuration fails, since the finally block then calls mConfiguration.onCreate on null. Lifecycle methods that forward to mConfiguration would then fail on null.

I could add null checks at every forwarding site. Instead I keep the single invariant that mConfiguration is never null after onCreate. I guard the onCreate call in the finally block. Then, after the branching, I assign the dummy whenever mConfiguration is still null, which covers the headers case and this new case alike. I also update the comment to say this.

For the test, I need a trivial subclass of BasePreferenceActivity because the class is abstract. I start it with "extra_configuration" set to ClipboardPreferenceConfiguration's name and no headers extra. Under Robolectric it should run setup, pause, stop and destroy without throwing.